Session ids are not dependable when several threads ask for them at once. Two threads asking for the same new name can end up with different SessionId objects, even though callers compare ids by identity and use them as map keys. Ids based on the thread name also never free a name once its thread has ended, so a later thread of that name gets a suffixed id. Same-name requests should share one id, live threads should each get their own, and an ended thread's name should be reused.

Today getId(String) looks the name up in s_ids and, on a miss, creates and puts a new SessionId. Hashtable makes each get or put synchronized, but not the pair, so two racing threads can both miss and each build its own object. getId() has the same gap and a second problem. It walks the thread name, appending suffixes ("main", "main1", "main12") while s_threads holds a different thread for that name, and it never asks whether that thread is still running. It also writes s_threads only when it creates a new id, so when an existing id is handed out again, the map still points at the old thread.

I am making both getId methods static synchronized, so the lookups, the suffix loop and the puts run as one step under the class lock. A putIfAbsent-style map could fix the single-name case, but getId() reads and writes two maps inside a loop, and one lock covers all of it more simply. The loop will also stop at an entry whose thread is no longer alive, treating that name as free. I will put the current thread into s_threads every time an id is returned, not only when one is created, so a reused name now points at its new owner. The test should run eight threads at once, released together by a barrier. When they all ask for one new name, they must get one id. When eight live threads share a thread name and call getId(), they must get eight distinct ids. After those threads end, a fresh thread with that name must get the plain, unsuffixed name back.